On Android 14 and later, a user who grants only partial ("selected photos and videos") access is not handled consistently. The video permission request does not include the partial-access permission. The rationale check always looks at READ_MEDIA_IMAGES, which is wrong on older API levels where that permission does not apply. Both should follow the permissions that actually belong to the running API level.

Today getVideoReadPermissions returns only READ_MEDIA_VIDEO on UPSIDE_DOWN_CAKE and above. That is the same set as on TIRAMISU, so the partial-selection permission READ_MEDIA_VISUAL_USER_SELECTED is never requested or checked for video on Android 14+. I add it to the UPSIDE_DOWN_CAKE branch so the video request matches what the system can grant there. The TIRAMISU, Q and older branches stay as they are. Callers that check whether these permissions are granted still need a look. If they require every entry, a user with full video access but no partial grant might now count as denied. I'll confirm how hasImagePermissions and requestPermissions read the result.

shouldShowPermissionRationale hardcodes Manifest.permission.READ_MEDIA_IMAGES. Below TIRAMISU that permission does not exist at runtime, so the rationale logic is meaningless there. Rather than repeat the when-branches, I use getImagePermissions()[0], which keeps the check tied to whatever getImagePermissions treats as the main permission for the API level. This relies on the first entry being the primary one, which I should verify in getImagePermissions for every branch. I also update the comment to match. A test should pin the video permission array per SDK level, and which permission the rationale check queries on pre-33, 33 and 34+ devices.